When a properties file has a logger key with ALL as a category part and also a key for a specific category with the same remaining name, the ALL expansion overwrites the specific key's level. The explicitly configured category should keep its own level, and ALL should fill in only the categories that have no key of their own.

Right now the configurator loops over every PnLogCategory for a key containing the ALL wildcard. It skips a category only when that category's name already appears as a separator-bounded part of the same key. A separate key such as log4j.logger.pnlog.SQL.nl.x next to log4j.logger.pnlog.ALL.nl.x is not detected, so the generated SQL entry replaces it with the ALL level. I'll add a second condition. I build the key that the expansion would produce by replacing the wildcard part of curEntry with the category name through WILDCARD_PART, and I skip that category if aProperties already contains that key. I check the property map directly because it covers the explicit key whether it comes before or after the ALL key in iteration.

The test should put an ALL key at DEBUG and an SQL key with the same suffix at FATAL in one Properties object. It should assert FATAL for SQL and DEBUG for every other category, and check that a logger set up in an earlier configure call keeps its level.